Games built on the player SDK cannot reach the channel's role reporting through the public SDK object. They need a supported way to report game roles (creation, login and so on) so channel role data stays in sync with what happens in the game.

The public `PritaTix37PlayerSdk` object currently exposes context access, orientation helpers and language settings. It has no entry point for role reporting. The reporting logic already lives in `FootingDelegate`, a singleton reached through `getInstance()`, and the track manager appears to feed it role events. Games calling the SDK facade directly, including Java callers, cannot reach it. I add a `@JvmStatic` accessor, `onGameRole()`, that returns the singleton. I don't copy wrapper methods for each role action, so the facade stays thin and any future delegate methods show up without touching this object again. The only other change needed here is the import.

The test should pin down the flow end to end, through a tracked role creation. It checks that the posted `/role` form carries gid, state 1, name and level. It checks that the delegate's `gid` is updated. It also checks that a server rejection for an empty role id is retried a capped number of times and then stops.